The launch option on a widget's design screen shows the raw stored value once an app is chosen. That value is a package name or an intent URI, so users see text like a package identifier instead of the app they picked. It should show the app's name, as the launcher does. If the value does not resolve to an installed app, it should keep showing the stored text. When nothing is set, it should still show "not set".

Today onStyleChange reads the launch string from the style under getStyleKey() and puts it straight into valueTv, with R.string.not_set shown when it is empty. The value is stored in the form LaunchUtils reads: either a package name or an intent URI. Printing it directly is accurate but useless to a user. To match what actually opens, I resolve it the same way the launch would. If the string contains a colon, I treat it as a URI and parse it with Intent.parseUri using URI_INTENT_SCHEME. Otherwise I ask the PackageManager for the package's launch intent. Then I resolveActivity and use loadLabel.

I keep the raw string as the fallback in every failure case: the package has no launch intent, nothing resolves, or the URI throws URISyntaxException. That way a removed app or a malformed URI still shows something instead of an empty field or a crash. The colon test is a heuristic. Package names never contain colons, so it should not misroute a package name. I could special-case specific schemes instead, but that would drift from how LaunchUtils probably interprets the value. A test should check that the unset state still reads "未设置". It should also check that after picking an app in the chooser dialog, the value shows that app's label and not its package. A test already drives that flow through the configure screen.